The device maintenance section of the VIP device page lays out its horizontal RecyclerView and adapter only the first time the delegate binds any item view. If the outer list creates a new view holder for this item type, or the delegate is reused across views, the new RecyclerView is never given an adapter, layout manager or item spacing. It then shows nothing, or keeps showing stale state tied to the old view. Each item view should be set up on its first bind, and later binds of that same view should reuse what is already there.

At present, initView returns early whenever mRecyclerView is non-null. The delegate itself is long-lived, so after the first bind, every other itemView it receives is skipped. That holds even when the itemView holds a fresh, unconfigured RecyclerView found by ucvip_portal_fragment_vip_device_maintenance_rv. The guard is keyed to the delegate when it needs to be keyed to the view. Later code then works through mRecyclerView and mAdapter, which still point at the first view's objects, so data probably flows into a RecyclerView that is no longer shown.

I plan to look up the RecyclerView from the itemView first and decide from the view itself whether setup has run. If its adapter is already a DeviceMaintenanceAdapter, that view has been set up. I then only point mRecyclerView and mAdapter at it and return. Checking the adapter's type avoids adding a tag or a map of views to the delegate, because the view already carries the proof. Otherwise I do the full setup: a new adapter, the clipping setup, the layout manager and the posted item decoration. There is one subtle point. The posted lambda and getItemOffsets currently read the field mRecyclerView. Once the field can be re-pointed at another view, the lambda could add the decoration to the wrong RecyclerView, and getItemOffsets could read the wrong adapter's count. So the lambda captures the local recyclerView, and getItemOffsets uses parent.getAdapter(). Each decoration is then tied to the view it was added to.

The cast to DeviceMaintenanceAdapter<Object> is unchecked, but the only adapter ever set here is the one this method builds. A test should bind two distinct item views, one after the other, and check that each gets its own adapter. It should also rebind the first view and check that it gets no second adapter or duplicate item decoration, and that mAdapter then refers to the adapter of the view just bound.